Several clock, date and weather views read LauncherState.apps into a local list right before scheduling their delayed refresh, and then never use it. The result is dead locals and unused ListEntry and List imports that clutter the code and trigger lint warnings. The views should keep refreshing exactly as they do now, just without the clutter.

In AnalogRefresh, both the constructor's non-preview branch and refresh() assign LauncherState.apps to a local `entries`. Nothing reads it: the next statement just posts a HeaderWeatherUpdater with a 350 ms delay. The same leftover appears in the other Refreshable and DateWidgetView classes before their handler.postDelayed calls, and in NLService's badge loop as `appList`. Reading a static field has no side effect, so dropping these locals does not change behaviour. I am not adding any guard or caching. That would be new logic, not cleanup.

Once the locals are gone, java.util.List and app.model.ListEntry are unused in AnalogRefresh and most siblings, so those imports go too. NLService still uses List and ListEntry for folderList, so its imports stay. The LauncherState import in AnalogRefresh still has to be checked before removing it; I'll leave it alone. No new test is needed. The build compiling and the views still refreshing after 350 ms is enough.